The test graph's accessors have names that don't match what they return. For example, `basketInteractor` hands back a CategoryRepository and `syncInteractor` hands back a PickupRepository. Anyone writing or reading a catalog test is misled about what they are calling. Mismatched accessors should be named after the types they expose, and the catalog tests should read clearly again.

In the catalog fragment test, the categories expected on screen come from `graph.basketInteractor.getCachedCategories()`. The remembered pickup shop is set through `graph.syncInteractor.selectPickupShop(shop)`. Both names come from the InteractorProvider interface, where many properties have names unrelated to their types. Someone reading this test would look for a basket or sync component that does not exist. I'm renaming the mismatched members in InteractorProvider to match their types: `categoryRepository`, `pickupRepository`, `toggleRepository`, `bannerRepository`, and the rest. The remaining entries, like `paymentInteractor` and `sessionInteractor`, keep their names. The comments on `addressInteractor` and `sessionInteractor` say they match FilterManagerViewModel's parameters by type, so I'm leaving those alone.

This is a pure rename. No behaviour changes, and the calls and arguments stay exactly as they are. Since it's an interface change, every implementation and every caller must follow. That includes this file, the other fragment tests, CatalogDataTest, AppGraphTest and the `signUp` helper, and probably the component that implements the provider, which I still need to check. Any caller I miss will fail to compile. So the existing tests, run unchanged in meaning, are what confirm the rename is complete.